When an H5 page asks the bridge to save a picture through PicSaveForH5 and the picture's URL carries a query string, such as "logo.png?v=2", the query should not end up in the cached file's name. The saved file should keep the picture's own extension, so it still ends in ".png" and reads as a picture.

Today the PicSaveForH5 business probably builds the cache file name from everything after the last slash of picurl, query included. That gives files under H5PicData/picCache/ whose names end in "?v=2" rather than ".png". The clean fix is to take the name from the URL's path alone, for example through a parsed URI, and not to keep slicing the raw string. Slicing would also have to deal with fragments and with URLs that have no extension. The download itself stays the same.

The existing test already saves logo.png and checks that a non-empty png appears in picCache. I am extending it to save the same picture a second time with a ?v=2 query. It should wait until two non-empty files exist and then assert that both end in ".png". That pins down two things: the query is dropped, and the second save is still kept as its own file rather than overwriting the first. To keep the counting readable I add a small helper that walks the root and counts matching cache files by suffix.